Several small faults in the main screen need fixing. A notification can be skipped when its id is a suffix of an id already shown, such as 12 after 112. A failure inside the analytics helper makes the helper call itself again. Menu selections fall through to the wrong superclass handler. Network readers and HTTP clients are never released.

The seen-notification check asks whether msgtosee contains id + ";". Because msgtosee is a plain semicolon-joined string, id 12 matches inside "112;" and a new notification is never shown. If I prefix both sides with ";", only whole entries can match. That also covers the first entry and an empty string. I would rather not parse the string into a set, because the stored format has to stay the same in preferences. MyActivity has the same substring check on showedMessages and gets the same fix.

In googleAnalitics, the catch block calls googleAnalitics again. If the tracker itself throws, that call probably fails the same way and keeps recursing, so a plain Log.e is the right fallback there. onOptionsItemSelected ends by calling super.onContextItemSelected, which is the wrong callback, so it should call super.onOptionsItemSelected. In the download task, bReader is left open and the client's connection manager is never shut down. I close the reader after the loop and shut down mHttpClient in a finally block so it runs even after an exception. Tests should check that a notification with id 12 still appears when 112 is stored.